Several test classes each carry their own copies of small helpers. These include finding a port where nothing listens, waiting on the main looper until a condition holds, and reading snackbar text. The copies drift apart and clutter the tests. The tests should share one common set of these helpers.

In InverterLoadTest, checkingAnAddressWhereNothingListensFails opens a ServerSocket on port 0, records its local port, and closes it, all inline. That gives a port where nothing listens. DisplayTestBase has an identical closedPort, along with its own until loop and snackbarText. The same tricks are spread across files. I'm moving them into TestDevice, which already holds the shared test setup. That way every test class, whether it extends DisplayTestBase or not, calls one version. Having InverterLoadTest inherit from DisplayTestBase would pull in display-specific setup it doesn't need, so a static helper on TestDevice fits better.

For this file, I replace the inline socket block with TestDevice.closedPort() and drop the now-unused ServerSocket import. The behaviour is unchanged: the socket is closed before the port is used, so the port is probably still free, with the same small race as before. The test should still pin down that checkIps against that port fails. Other callers, such as DisplayWriteTest, switch to the shared closedPort, until and snackbar as well.